When a user taps the language option on the onboarding welcome screen and confirms the dialog, the app only recreates the activity. Nothing changes, and the user never gets to a place where the language can be set. The app's language follows the device language, so confirming should take the user to the system language settings, where the language can actually be changed.

Today `SettingsClickListener` has two kinds. Kind 0 opens the app's detail page in system settings so location can be allowed there. Kind 1 just calls `activity.recreate()`. Recreating only reloads the screen with the same locale, so it does nothing useful until the user has already changed the device language somewhere else. The user has no route to that place. The app follows the device locale, so the real fix is to send kind 1 to `Settings.ACTION_LOCALE_SETTINGS`. Kind 0 stays as it is, and I'll update the class doc so it describes what kind 1 now does. I'm not building an in-app language picker, because the app doesn't keep its own language. I should probably check whether anything else constructs the listener with kind 1 and depends on the recreate behaviour.

The shell tests need a test that pins this down from the user's side. It builds `OnboardingActivity` and waits until `languageTextView` is visible, since it may appear after loading. It then clicks that view, settles, takes the latest dialog as an `AlertDialog` and clicks its positive button. Finally it asserts that the next started activity's action is `ACTION_LOCALE_SETTINGS`.